Action handlers read their parameters from the data map in inconsistent ways. Some do a case-insensitive lookup, while some Java handlers use a plain lookup that probably fails on keys in a different case. All handlers, including UpdateDdfAndReloadHandler, should resolve keys the same case-insensitive way.

UpdateDdfAndReloadHandler reads "applianceid" through MapUtils.getCaseInsensitive in both canHandle and execute. canHandle accepts the request only when a module exists for that identifier and the module carries homeApplianceData. Across the handlers there are two lookup styles: getCaseInsensitive in the Kotlin ones and getValue in the Java ones such as ApplianceAssistantActionHandler and OpenConsumableOrderingActionHandler. I'm settling on one case-insensitive helper, getIgnoreCase, and switching every caller to it. Keeping both names would invite new drift, and keeping getValue would leave the Java handlers strict about key case.

This handler's behaviour should not change: keys still match regardless of case, and a missing key still yields null. Other files need the same rename. MapUtils itself needs a look so the old helpers can be removed once nothing calls them. A test should pass "ApplianceId" or "APPLIANCEID" and check that canHandle and execute resolve the module. It should also check that a missing key makes canHandle return false.